When a game runs its own Steam client, our app has to hand the Steam account over: refresh the login token for the game, then kick our active playing session so the game's client can take it. Today there is nothing that does this as one step and waits for the kick to actually succeed within a time limit, and there is no way to save a workshop item's preview image to disk. Both are needed so the handoff works reliably and workshop items can show previews.

The service already offers kickPlayingSessionIfReady(onlyGame), which returns false while the session is not ready, and a scope-level renewRefreshTokenForHandoff. What is missing is an instance entry point that chains them: rotate the token first, then keep attempting the kick until it reports success. Because the session may never become ready, the wait must be bounded, so I wrap the retry loop in withTimeoutOrNull(maxWaitMs) and map null to false. That way the caller gets a plain Boolean telling whether the kick happened in time. Between attempts I delay by RETRY_DELAY_MS / 2; reusing the existing constant keeps polling in line with the rest of the service without adding a new knob. The method name ends in BlockingImpl and is internal, which suggests a blocking wrapper elsewhere probably calls it; that caller still needs a look.

The token renewal runs once and outside the timeout, so a slow renewal does not use up the kick budget. Cancellation of the outer coroutine still propagates through delay. A test should check three things: the method returns true once the kick succeeds after a few false results, it returns false when the kick never succeeds before maxWaitMs, and the renewal is invoked exactly once.

For workshop previews I add a companion suspend helper that opens an HttpURLConnection on IO with 8000 ms connect and read timeouts, creates the parent directory, streams the body into dest, and always disconnects. Errors propagate to the caller. Callers should probably delete a partial file when that happens.